The doctor jobs test matches hard-coded English labels on the screen, such as "Sick leave this month" and "Sick leave today". It breaks whenever those strings are reworded or the test runs under another locale. The test should check the labels the app actually shows, taken from its string resources.

At present, DoctorJobsTest waits until the doctor screen contains "Sick leave this month". It then asserts a row that starts with the literal "Sick leave today", followed by the count and the per-illness breakdown. Those English words are probably the values of resource strings. The test is therefore tied to one translation and one wording, and not to what the screen really renders. The sibling tests for morning checks, morality and leave are being moved the same way, to resolve labels through getString.

I resolve the labels from the activity with doctor.getString, using R.string.doctor_sick_month_counts and R.string.doctor_sick_today_counts. I keep the " | 18 | 感冒(7) | 发烧(5) | 腹泻(6)" tail as it is, because that part is data and not a label. These two strings are probably plain, with no format arguments, so a bare getString is enough. The morning-check labels differ because they take a number. Still to check: that these two resource names exist and match what the doctor fragment actually binds to its header and today row. The test should still pin down the count of 18 and the three illness counts for the teacher's classes 101 and 102.